When a charity payment fails on the payment screen, for example because there is no internet connection, the button is re-enabled and the spinner stops, but the user gets no message saying what went wrong. The failure should show its error message to the user.

In CharityPaymentActivity, showError(String message) only re-enables payButton and hides payProgress. It ignores the message, so a failed donation leaves the user with a working button and no explanation. showDonationResult repeats the same two lines to end the wait. I'll move those two lines into a private stopProgress() and call it from both methods. showError will then also pass the message to MessageDialogs.show(null, message). The charge screen does it the other way: its showError only ends the wait, because its presenter shows the message through showMessage. Here the charity view has to show the message itself, and calling showError from the success path, as ChargeActivity did with showError(null), would now pop a dialog. That is the reason for the separate helper.

The test should take the network away, tap fab_pay, and expect error_check_internet_connection as the message, then restore the network. After that, the invalid card number error probably shows as a snackbar, so the test should wait for it.